Every book window builds its own request Vector by hand, and every one of them adds the client id first before the real arguments. This happens in the trade book, the order book, order history and holdings. The duplication is noisy, and a new call could easily forget the client id. The client id should be supplied in one place, so callers only pass what is specific to their request.

In TradeBookDialog, submitPerformed builds a Vector of oQapplet.clntid, sAccountId and sExch before calling getRows("TradeBookIntermediet", …). The history action builds another Vector of clntid and the selected row's order number for "OrderHistoryIntermediet". OrderBookWindow and RMSHolding repeat the same pattern. In every case the first element is the client id taken from the applet that BookFrame already holds as oQapplet. The natural fix is for BookFrame.getRows to take varargs, prepend clntid itself, and then append the rest. That is better than a helper that only builds the Vector, because callers can then no longer pass a Vector that lacks the id. I also need to confirm that Arrays is imported in BookFrame.

The servlet must receive the same payload as before: clntid, then the arguments in their original order. I'll need to check that no other caller still passes a Vector. With varargs, a Vector would be wrapped as a single nested element, and that would compile without complaint. The order history call passes oRow.get(0) as an Object, which is fine under Object.... A test should check the exact contents of the Vector sent for each servlet.